After the deal-cards confirmation sends the chosen cards, the screen still acts as if a suggested card set is active, and the bottom menu is redrawn in full instead of hiding the entries that no longer apply. The confirmation should clear the suggestion state and tidy the menu the same way the other popup callbacks do.

Right now `onAction` in `DealCardsCallback` stops the turn timer and hides the turn meter. It then sends `GameScreen.joinIntegers(cardIds)` with the message and removes the used token. Last, it calls `bottomMenu.refresh()`. The suggested-set state on the screen, `phomActive` and `selectedIds`, is never reset. After the send, the screen can still treat a stale selection as pending. The timer and meter handling probably belongs elsewhere in the turn flow, not in this callback.

I'll clear `phomActive` and null out `selectedIds` before sending, so nothing can reuse that selection afterwards. The token removal stays as it is. The other popup and item callbacks (tracking, Xam notify, turn-off confirm, chicken ten-card) are moving to `bottomMenu.hideUnusedItems()`, so I'll switch the null-guarded menu call here to match.

A test should check three things after `onAction`: `phomActive` is false, `selectedIds` is null, and the token is removed only when the message is non-null. It should also confirm that a null `bottomMenu` is tolerated.